Deleting a template from the sleep template list can remove the wrong entry. The row's position is captured when it is bound, and the list can change before the delete request returns. The app should remove exactly the template the user asked to delete, or nothing if it is already gone. It should not remove a neighbour or crash.

In onBindViewHolder of the inner NutriTempAdater, the delete flow captures the final position parameter. When the confirmation is accepted and the CommonUtils.Remove callback runs, it calls sleepTemplates.remove(position) and notifyItemRemoved(position). The id sent to DELETE_NUTRITION_TEMPLATE is also read from sleepTemplates.get(position) at click time. Earlier removals shift the rows after a delete has already captured its position, so a stale position can point at a different template or past the end of the list. The callback is also asynchronous, so the list may change while the request is in flight.

I will take the SleepTemplate object once at bind time and use it for the id. In the callback I will look up its current index with indexOf and remove at that index only if it is 0 or higher. Using getAdapterPosition would still be an index computed before the callback runs, so locating the object itself is the more robust choice.

indexOf relies on equals. It probably falls back to identity, which is fine as long as the same instance stays in the list. The existing notifyDataSetChanged and the nutrition endpoint behaviour stay as they are.

A test should delete two rows in sequence, and also delete a template whose list changed mid-request. In both cases it should check that the right template is gone and nothing else is removed.